Several list fragments wire up their views in a method called initPaddings and start their first load in one called initScreenSize. Neither name matches what the method does, so readers get misled. Rename them to describe their real job, keeping behaviour unchanged.

In Fragment_FireHost, onCreateView inflates the layout once and then calls initPaddings and initScreenSize. It skips both when rootView is already cached. initPaddings looks up the ImprovedSwipeLayout, sets the refresh listener and background, and wires up the list adapter and its item-child click listener. initScreenSize only calls swipeLayout.autoRefresh(). The names have nothing to do with paddings or screen size. I'm renaming them to initView and startRefresh so the call site in onCreateView says what happens.

The other list fragments follow the same pattern. Fragment_VideoList and Fragment_DevicesList get the same two names, because their second method only kicks off a refresh. Where the second method also reads arguments or loads buildings, initData fits better. Both methods are private, so only their single call sites change. Call order and the rootView == null guard stay as they are. There is no new behaviour to test; the existing screens should still trigger one auto-refresh on first creation.